Several main-screen behaviours misbehave and need to be fixed and covered by tests. Trashing a list while other lists remain leaves that list's geofence registered, so reminders can still fire for a list that no longer exists. A card selected and then scrolled off screen stays marked after selection mode ends, so a later delete also removes it. When lists arrive from the watch, Play services replaces the shown lists from its own thread, under adapters that read them on the UI thread. The legacy single-list migration also needs checking with a longer item list.

Right now, trashing a list in the fragment's clear handler, when `lists.size() > 1`, only removes it from `lists` and animates back to the grid. Only the last-list path cleans up a geofence, which is why the existing test only registers a fence for l2. I want the test to make both l1 and l2 geofence-active, register a fence for each, delete l1, and then assert that `GeofencingApi.getRegisteredGeofences().keySet()` holds only l2's id. The fix belongs in that same branch: a call to `GeofenceManager.getInstance(getActivity()).removeGeofence(currentList)` next to `lists.remove(currentList)`. That is better than clearing stale fences later somewhere else, because the list id is right there.

Clearing the selection walks `allListsAdapter.lists`, but it skips a position as soon as `findViewHolderForPosition(i)` returns null. The call to `setToBeDeleted(false)` sits after that skip, so a card whose view holder has been recycled keeps its flag. Moving the flag reset ahead of the view-holder check fixes this and still leaves the background and elevation reset for the views that exist. For the test I seed 30 lists, long-press card 0, scroll the grid to the last position, and after settling check that `card(0)` is null, so the holder really is gone. Then I press back, long-press the last card, and click the delete action (`R.id.donate` in selection mode, as the earlier part of the test already uses). Exactly `many.length - 1` lists should remain. Without the fix, list 0 would be deleted as well.

The `onDataChanged` handler clears and refills `lists` and saves them on whatever thread calls it, and Play services calls it on its own thread. The adapters read `lists` on the UI thread, so this mutation has to go through `getActivity().runOnUiThread`. Once the mutation is posted, the existing `!lists.isEmpty()` check would still see the old contents, so it has to test `responseLists` instead. To pin this down I capture a real `DataEvent` by adding a data listener and sending items through `HandheldHelper.sendItems`. I seed two lists, start the activity, and call `a.fragment.onDataChanged` from a separate thread with a `DataEventBuffer` built through `ReflectionHelpers.callConstructor`. After joining that thread, the grid adapter must still report 2 items. After `settle()` it should report 1, and the saved list should be "W". That ordering shows the change waits for the UI thread instead of landing immediately.

For the legacy `items` preference migration, I widen the stored JSON to three entries, tea, jam and a one-letter "b", and expect "+tea,jam,b". This probably catches any truncation or off-by-one in how the migrated items are read, and it costs nothing.

Alongside these, I want a few related fixes elsewhere. MainActivity should forward requestCode 2 to the fragment, since the fragment starts that resolution through the activity. After the `list_id` extra is handled, it should be removed from the intent so a later resume doesn't force that list open again. GeofenceNotificationService should load the lists inside `onConnected` rather than before connecting, so changes saved in between are kept. WidgetService should guard `items.get(0)` with an empty check. WidgetTest then seeds an "Empty" list, renders three rows, and moves the out-of-range position to 3.

I also need the `DataEventBuffer` and `ReflectionHelpers` imports in the test.